The test that picks a hospital in the chooser clicks the list row directly. It never checks that the row is visible and big enough for a finger to tap. A broken or hidden row could still pass. The pick should go through the same finger-like tap check that the auth tests already use.

Right now the test waits for at least two children in rv_hosp, a hospital row above the 添加医院 footer. Then it calls performItemClick on child 0 with id 0. That bypasses any check that a real user could hit the row, and it hard-codes the id. AuthForms already has tapRow. It asserts that the row is shown and at least 8 dp tall, then performs the item click with the adapter's real item id from getItemIdAtPosition. Reusing it keeps one definition of "tappable" across tests, so I don't write a second copy of the assertion here.

tapRow is package-private in the auth activity package, so it has to become public to be called from this test's package. I reference it by its fully qualified name rather than adding an import. The wait condition stays as it is, so the row exists before tapRow reads it. After this, the test should fail if the first hospital row collapses or is hidden.